The project still relies on its own `lazy.LazyValue2` holder type. That type is being replaced everywhere by Kotlin's standard `Lazy`. This callback still declares locals with the old type, so it will not compile against `AdBannerManager` once that class moves over. It needs to match so the old package can go.

In both result branches, `StateUpdateTask` sets the result, then raises `flagState`, then reads `AdBannerManager.model` into a local typed `LazyValue2`. After that it fetches the `InterstitialAdManager` and removes itself as a listener only when the manager is not null. `AdBannerManager` and the other holders are switching to `kotlin.Lazy` built with `LazyKt.lazy`, so assigning that field to a `LazyValue2` local would break. I could type the locals as `Object` or cast. Using raw `Lazy` is better because it matches the field and the raw `Lazy` form the other Java files use. The only other edit is swapping the import.

The ordering stays as it is: result first, flag second, then the null-guarded `removeListener`. I still need to check the rest of the file and other callers for leftover `lazy.` references. A test should pin down that each branch stores the value and sets the flag to true. It should also check that the listener is removed when a manager exists and that removal is skipped when there is none.